MainViewModel still forwards the old map settings: map style variant, POI display type and charging display type, each unwrapped through lapsed(). The UI parameters and the map-settings use case now work with two boolean toggles, satellite view and traffic on the map, and the vehicle helper is now a function call rather than a property. The view model should forward these toggles: a toggle that is set is applied, one that is null leaves the current setting alone. It should also fit the current vehicle helper and let tests reach its collaborators.

Right now updateUiSettings launches a coroutine in viewModelScope and walks three fields of UiParams: mapStyleVariant, poiDisplayType and chargingDisplayType. Each is unwrapped with lapsed(), and a non-null result is wrapped in a nested UpdateMapSettingsValueUseCase.MapSettings subtype (MapState, PdiDisplayType, ChargingDisplayType) before being passed to the use case. Separately, routing reads vehicleFlow.selectedVehicle as a property to build the BEV configuration. All of this targets an API shape that the surrounding code probably no longer offers. UiParams now seems to carry showMapAsSatellite and showTrafficOnMap as nullable booleans, and the use case seems to take a key and a value instead of a sealed settings object. I still need to confirm both against their definitions before relying on them.

The new body reads the two nullable booleans once each into locals, so the smart cast to Boolean holds. For each one that is non-null, it calls the use case with a MapSettingsValue key, either SATELLITE or TRAFFIC, plus the value. I considered keeping a lapsed()-style wrapper for symmetry with the old code, but a plain nullable is what the parameters now expose and it says the intent directly: null means "not provided, leave it as is". An explicit if on a local is clearer than ?.let here, so I use that. The two toggles are independent of each other. Satellite is forwarded before traffic, and the KDoc needs rewriting to describe that order and the null rule instead of the old three-setting order.

Edge cases. If both toggles are null, the Job completes without calling the use case at all. If only one is set, only that key is touched. A false value is still a real value and must be forwarded, not treated like null. Cancelling the returned Job, or clearing the ViewModel, stops any pending call, exactly as before.

Alongside the settings work, the routing code switches from the selectedVehicle property to calling getSelectedVehicle() on the flow, with a matching import change. The constructor becomes internal so only the assisted factory and module code can build the view model, while the class itself stays public. I'm also making updateMapSettingsValueUseCase internal rather than private, matching navigator. That probably lets tests or other module code reach the collaborator, though I should check who actually uses it.

A test should build the view model with a mocked use case and pin down the call behaviour. With both toggles set, it expects a SATELLITE call followed by a TRAFFIC call, in that order and with the given values. With one toggle null, only the other key is called. With both null, there are no calls. With false, the call carries false. A routing test should confirm the BEV configuration still comes from the vehicle the helper selects.